The worker test only covers a single bound widget. Nothing shows that refreshing one news section leaves widgets for other sections alone. A widget configured for a different section could be filled with the wrong content or redrawn needlessly, and the test would not catch it. The test should prove that this does not happen.

The test binds one widget with id 7 to the provider and stores an AlvoTecUiState holding the section under test. It then runs the worker with a successful FeedLaneContent edition and checks for ListenableWorker.Result.success(). With only one widget, a worker that fills or redraws every bound widget regardless of section passes just as well as one that filters by section. I want to close that gap.

I'll bind a second widget, id 8, with the same provider. Its state gets a copy of the section whose url points to a different section (sport). That keeps everything else identical, so url is the only distinguishing field. A short comment in the test states the expectation. The assertions that follow, which I still need to check, should pin down that widget 8 keeps no edition items and is not redrawn, while widget 7 still receives the item. If the worker's filtering turns out not to key on url, the test will expose that.